When the order details page fails to load in the web view, the app shows an "错误" toast but keeps showing the broken web content and hides the error image. Users should see the error image instead of a blank or broken page.

In the WebViewClient's onReceivedError override on wvDetail, after the toast, the code sets ll_webview to VISIBLE and rl_cuowutupian to GONE. That is backwards. rl_cuowutupian is probably the error-picture layout, so on failure the user keeps looking at the failed page and never sees the fallback. The fix is to swap the two visibilities: hide ll_webview and show rl_cuowutupian. I need to check that the success path, likely in onPageFinished or the retry handler, still restores the web view, so that a reload can clear the error state.

Separately, the setup sets a plain new WebChromeClient() on wvDetail between the settings calls, and it overrides no methods. I'll remove it and leave the settings calls as they are. A test should load an unreachable URL and assert that ll_webview is GONE and rl_cuowutupian is VISIBLE.